The scope callback in LoadClassCallback implements its accept method against the wrong type. It takes a CombinedScopeView and builds a CombinedScopeView to pass to setPropagationContext, so it does not match the callback contract. Resetting the target scope should install a genuinely fresh propagation context.

Right now accept takes a CombinedScopeView and calls setPropagationContext on the target, cast to IScope, with CombinedScopeView(22). That argument is not a propagation context at all, and the number 22 has no clear meaning. The override has the wrong parameter type for what the callback is meant to receive, and the value it installs has the wrong type. The intent, stated in the doc comment, is that the incoming argument is ignored and the target always gets a fresh propagation context.

I'll change the parameter to a PropagationContext, keep ignoring it, and pass a newly constructed PropagationContext() to setPropagationContext. I need to import io.sentry.PropagationContext, and the doc comment should say "context" instead of "scope". I'm not reusing the passed context because the documented behavior is a fresh one each call. I still need to check that the interface this override implements really declares accept with a PropagationContext parameter. A test should check that each call leaves the target with a new PropagationContext instance, distinct from the one passed in.